When the system recreates the activity, for example on rotation or process restore, the time window sheet of an automation gets rebuilt without the listeners its caller supplied. It then crashes, because it reads those missing listeners as it sets up its view. Instead, a sheet restored this way should close itself quietly. Users should not hit a crash, and they should not see a sheet whose buttons do nothing.

TimeWindowBottomSheetDialogFragment gets its start, end, save and cancel callbacks as lateinit fields, and only newInstance sets them, since lambdas can't go into the arguments Bundle. onViewCreated reads those fields. When the FragmentManager restores the fragment after recreation, it uses the no-arg constructor. The fields stay uninitialized, so the first read throws. I could try to carry the callbacks across recreation through a shared ViewModel or a fragment result API, but the callers own those actions and the sheet is short-lived. Closing it is the smallest honest fix. So at the top of onViewCreated, right after super, I check ::saveButtonListener.isInitialized and dismiss and return if it's unset. Checking one field is enough because newInstance sets all of them together. The comment in newInstance that says the fragment must be built there should now say that a sheet built without the listeners closes.

The test has to cover real recreation. I'll let shownSheet take an activity parameter, defaulting to startedActivity(). Then I build a FragmentActivity with Robolectric.buildActivity and a MaterialComponents theme, show the sheet, call controller.recreate() and idle(). After that I assert that no fragment with the "timeWindow" tag is left in the new activity's supportFragmentManager. Passing at all also shows the restore did not throw. I'll keep the existing save and cancel tests unchanged.